Several Robolectric test classes, including the paywall test, each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" wait. The copies can drift apart. One shared wait is wanted, so every test waits and times out the same way.

In PaywallTest, the private idleUntil(what, done) loops until done() is true. Each turn it checks that 20 seconds have not passed, failing with "timed out waiting for $what". It then idles the main looper with ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms. MeTabJobsTest and ScanCodeLoginTest carry identical copies. AiTabJobsTest has a variant with a caller-given timeout and a different parameter order. I am putting one version in AppStartKit, which already holds the shared test start-up helpers. Its signature is idleUntil(what, timeoutMs = 20_000, done). With the default timeout and the trailing lambda, existing calls like idleUntil("...") { ... } still compile once the function is imported.

AiTabJobsTest keeps a one-line private wrapper that delegates to the shared function, so its call sites with the other argument order stay as they are. In PaywallTest, the ShadowLooper import probably becomes unused once the helper goes, so I drop it. I still need to check whether assertTrue is used elsewhere in that file before touching its import. No new test is needed. The existing tests should pass unchanged, with the same 20-second default and the same failure message.